A rider cannot tell the map layer whether a group drive is under way, and navigation settings the rider changes mid-route (such as via-point skipping) do not reach the running navigation until later. The map should know when a group drive runs, and changed settings should take effect during a drive at once.

The MapController in this file handles the group drive's member markers and re-routing to the group's changed goal, but it has no state of its own saying whether a group drive is running. It also has no place that holds the navigation settings the running navigation should follow. I add a plain groupDriving flag with a setGroupDriveMode setter, meant to be switched on and off by GroupDriveRepository when the drive starts and stops. I also add a naviContext, a NaviSettingContext instance whose per-setting BehaviorSubject lets NavigationSettingUseCase push updates while the navigation reads the latest value or subscribes to changes.

A subject fits better than a one-off read because navigation that is already running has to react to later changes. Its value stays null until the first update, so readers have to handle that case. Callers still need wiring: GroupDriveRepository and the settings use case probably need updating. Tests should pin down that the flag follows start and stop, and that an update reaches subscribers.